In the advanced launch dialog, the channel's calibration mode gets rewritten whenever the auto-calibration checkbox fires an item event, even when its state already matches the channel. Programmatic updates, such as selecting another channel, can therefore clobber the stored mode. Only a real toggle should change it.

At present `autoCalibrationChanged` only checks that `dialog.current` exists and supports calibration mode. It then calls `setCalibrationMode` with AUTO when the event is SELECTED, and otherwise with whatever `calibrationModeComboBox` holds. Item events also fire when the dialog sets the checkbox itself, probably while loading a channel's settings. At that moment the combo box may still show the previous channel's value, so a deselect event can overwrite the current channel's real non-auto mode. An event that merely confirms the existing state also triggers a write.

My fix adds a third condition. I compare "event is SELECTED" with "the current mode equals AUTO" and act only when the two differ. I chose this over suppressing events with a flag during population because it also handles any other path that re-fires an event in the same state. Tests should cover three things. Re-selecting when the mode is already AUTO leaves it alone. Deselecting while a manual mode is set keeps that mode even if the combo box shows something else. A real toggle still switches the mode.